Several names in the code say nothing about what they hold. The static bitmap on CommonImageActivity is called `map`, Task's progress flag is called `bool`, and listener callbacks use `arg0`/`arg1`. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

CommonImageActivity exposes a public static Bitmap named `map`. It is shown when the intent's extras contain "zhanwei" and the field is non-null. Otherwise the "url" extra is loaded, with the default banner as placeholder. The name `map` reads like a Map, not an image, so I am renaming it to `bitmap`. The field is public and static, so every reference has to move with it, including the viewer test that sets it, asserts identity against the drawable, and resets it to null in a finally block. Other callers that assign it probably exist and still need a search. A Java field has no deprecation alias, so the rename has to be complete in one go.

While I'm at it, I am renaming the other opaque names. Task's `bool` becomes `isShowProgress`, and its doc comment has to follow. The `arg0` parameters on onPhotoTap and onClick become `view`. `onSuccess`'s `arg0`/`arg1` become `result`/`type`. None of this touches behaviour. The test only needs its field references updated and should still pass as it did before.